The forgot-password test reaches the sign-in form in its own way. It waits for the main activity to show a drawer sign-in button, clicks views directly, and sets field text programmatically. That is not how a user reaches the screen. It also never checks that the reset screen's layout is in a sensible order, so a broken arrangement, such as buttons drawn above the e-mail field, would pass unnoticed. The test should follow the user's path through the drawer, enter text the way typing does, and confirm that the logo, heading, e-mail field and both buttons run from top to bottom.

Today the test restarts the app without the identity service and then calls AppHost.start with a predicate. The predicate waits up to 60 seconds for a MainActivity that has a btn_drawer_sign_in view, and the test calls performClick on that view. On the sign-in form it sets the e-mail with setText and clicks txt_forgot_password with performClick. On the reset screen it checks the prefilled address, the heading text and that the progress bar is hidden, then uses setText to enter a malformed address and check that the reset button is disabled. This works, but it skips the helpers the other page tests use, and it says nothing about where things sit on the reset screen.

I want the test to act like a user. PageHost.main() and PageHost.drawer(main, "Sign in") open the sign-in screen by its visible label instead of a view id, so the test no longer needs MainActivity or Duration. For text entry I reuse type, and for layout checks assertTopToBottom, both from the account page test package. These are already used elsewhere, so I am not writing new logic in this file. The forgot-password link goes through PageHost.click on the view instead of a bare performClick. That way any settling the helper does, probably looper idling, also happens here.

For the layout, I assert that img_logo, txt_heading, the e-mail field, btn_reset_link and btn_sign_in_page appear in that vertical order. This pins the described layout, with the buttons below the e-mail field, and catches a reordered or overlapping arrangement. It depends on the views being measured and laid out under Robolectric. I expect assertTopToBottom handles that, but I still need to check how it compares positions.

The malformed address "cy@example" now goes in through type, so the button's enabled state reacts as it would to real typing. Whether plain setText also fires the watcher depends on the activity, and I'd rather not rely on it. The later reset back to "cy@example.com" can stay as setText, because the test only needs the field valid before clicking "Send reset link" by label. The rest of the test is unchanged: the request reaching the server, and "Sign in" leading back to the form. I also expand the class doc comment to mention the layout expectation.

No production code changes. The test should pin the drawer route to sign-in, the prefilled address, the visual order of the five elements, the button disabling on a bad address, and the server receiving the request.